The view binders call a single lookup method on Finder, `a`, for several different jobs. That makes them hard to read and hard to check. Each lookup should go through the Finder operation whose name says what it does, so it is clear which views are required and typed.

In the RecentHotAdapter ViewHolder binder, every field is filled by `finder.a(source, id, description, Class)`. That overload looks up a required view and casts it to ImageView or TextView. Elsewhere the same name `a` also does an untyped required lookup, and it also casts a view that was already found. With one name doing three jobs, a reader cannot tell which behaviour a call gets without resolving the overload. I want the calls here to use `findRequiredViewAsType`, the standard name for the typed, required lookup. The arguments stay exactly as they are: the same ids, the same "field '...'" descriptions and the same classes.

The other binders need the same treatment, including LikeAdapter, ListLiveAdapter, PlayVideoActivity, MessageDetailActivity and IndividualProductListActivity. In those, clickable views use `findRequiredView` and then `castView`. That only works if Finder exposes these names, which still needs a look. A test should bind each holder against a layout that is missing one id and check that the error message still names the field.